When the home screen comes back online, it shows "Todos los documentos offline pendientes fueron subidos al servidor." as soon as the queued upload starts, before anything has reached the server. A failed send also leaves the upload stuck. The message should appear only once the queued report, its promotion and its photo job are really done. The offline test should check that timing rather than just that the dialog appears at some point.

Today `sendQueued` in the offline test resumes the home screen and waits until the server has one `promoReports` and one `reports` entry and a service has been started. Only then does it check that the latest dialog is titled "OFFLINE". That passes however early the dialog opens, so it misses the bug where `Fifco2Activity` shows the info dialog right after calling `sendOfflineData` and `sendOfflineReportes`. Once the activity shows the dialog only when no report is left in flight, the test has to pin that ordering down. Otherwise it says nothing.

I'll keep the dialog that exists before the resume. Then I'll step the main looper one task at a time with a new `Await.untilTask` until a different dialog titled "OFFLINE" is the latest. That way I see the state in the very task that opens it, before queued tasks run. At that point the photo service must already have been started, so I read `getNextStartedService` right away and assert its class. Then I wait for the server counts, run the service, and check the photos and `TIPO` as before. The check of the final dialog title goes away, since the wait now covers it.